Toast and snackbar messages raised by the story screen and the main screen's pages come up with no meaningful text, because the message's string is never used. Users should see the actual message, such as "No more stories" or "Could not load more".

Both StoryMessageObserver and FragmentMessageObserver dispatch on message type. A d_2 message shows a toast and an a message shows a snackbar. Both calls pass a literal 0 as the resource id instead of the message's textId, so the wording carried by the message is dropped. The fix is to cast to the matched type and pass its textId, in both observers, since they share the same dispatch. In StoryMessageObserver the toast sits after the if-chain, so I have to check that the d_2 cast there is reached only for d_2 messages. The e_2 and b branches still throw and stay as they are.

Tests belong in both StoryScreenTest and MainScreenTest. Each should post a d_2 with R.string.load_end and an a with R.string.load_failed through the view model's messages, then assert on ShadowToast.getTextOfLatestToast(), expecting "No more stories" and then "Could not load more". Those expected strings assume that the a message also ends up as a toast under Robolectric, which is probably worth confirming. For the main screen, the test reaches the first fragment as a ViewModelFragment.